The video list's section switcher still builds its popup with the older PopupMenu2 and PopupItem helpers and calls the activity's old section-switching and item-list members. The other section picker has moved to PopupMenuHelper with a single-id callback into setScopeSection. This one should match, so that both section pickers share one popup path and one way of setting the scope. That includes "all sections" selecting a null scope.

In the branch for MelreLioVideoListActivity, the listener builds a list. It starts with a PopupItem that has a null id, labelled with melrelio_section_all and checked when scopeSectionId is null. After it comes one PopupItem per entry of itemsForAllProviders, and each is checked when its id equals scopeSectionId. The list goes to PopupMenu2.show with PopupAlignment.START, and the callback receives the item and calls switchToSection(section.id). The action-click listener for the same kind of picker now uses PopupMenuHelper, and its callback takes just the id and calls setScopeSection. This file should follow the same pattern instead of keeping a second popup implementation alive.

I'll switch to PopupMenuHelper.show and build NavItem<String?> entries. The explicit type argument keeps the null id of the "all" entry and the section ids in one list type. The source list is read from allItems, and the callback forwards the id to setScopeSection. I also need to update the comment, which names switchToSection. The "all" entry behaves as before: it has a null id, is checked when no scope is set, and picking it clears the scope. I still need to check that the activity exposes allItems and setScopeSection, and whether anything else still uses PopupMenu2. A test should confirm that picking "all" passes null, that picking a section passes its id, and that exactly the current scope is checked.